The Trakt token refresh coroutine does not fit the Kotlin coroutine base class it claims to extend. Its `create` override takes the continuation first and the scope second, and it relies on `SuspendLambda` without importing it. As a result the class cannot compile against the real Kotlin runtime. It should build as a proper suspend lambda and keep its current behaviour.

Right now `TraktTokenRefreshCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and `SuspendLambda` is never imported. Its `create(Continuation, Object)` has the parameters in the wrong order. The Kotlin base class declares `create(Object value, Continuation completion)`, so this method does not actually override anything, and the `@Override` annotation fails. `invoke` passes the continuation first and the provider second to match that wrong shape. The same flaw shows up in `TraktDeviceCodeRequest`, `FileDownloadDigester`, `PendingQueryFlush` and the license activation block, so I'll use one consistent fix for all of them.

I'll keep the class and its fields as they are. I'll add the missing imports and type the interface as `Function2<Object, Object, Object>`. I'll flip `create` to take the scope first and the continuation second, and change `invoke` to cast `p1` to `Provider` and `p2` to `Continuation` in that order. Inside `create`, the continuation goes into the constructor and the scope goes into the `scope` field, exactly as now. I'm adding `ResultKt` and `Result.Failure` alongside the other imports, probably because the result handling further down in the class uses them; I still need to look at that part. A test should check two things: that `invoke` builds a new instance with `scope` set to the provider it was given, and that it returns the parsed token, or null, without suspending.